The Retrofit API interfaces in the data network layer, TokenApi among them, declare their return types with an unclear reactive type imported from io.reactivex under an odd name. It is not a real RxJava type, so these interfaces don't compile and can't be used with the RxJava call adapter. Token acquisition and refresh, along with the other network calls, should return standard RxJava single-value observables so the data layer builds and works.

Right now TokenApi's two acquireToken overloads and refreshToken return h_2<AccessToken>, imported as io.reactivex.h_2. That name is unclear and is not a type RxJava 2 publishes, so the interface can't compile, and Retrofit's RxJava2 call adapter wouldn't know what to do with it anyway. Each of these endpoints is a one-shot POST that yields exactly one AccessToken or an error. That is what Single models, so Single fits better than Observable or Flowable, and it is clearly the type that was meant. Everything else stays the same: the annotations, @Url, the Authorization header and the form fields.

The same bad import shows up across the network package, in UrlShortenerApi, GateApi, SettingApi, AddressApiClient, DeliveryTrackingApi, MultipartReviewApi and PushRegistrationApiV1. I'll fix all of them together. Callers are probably written against Single already, but that still needs a look. The build also needs the AccessToken model to exist. A compile check plus a test that a token call through a Retrofit instance with the RxJava2 adapter emits one parsed AccessToken would pin this down.